PushModule calls the Kotlin lazy API through single-letter names: LazyKt.a to build each holder and Lazy.a to read it. The rest of the codebase is moving to the standard kotlin-stdlib names. Until PushModule moves too, it is out of step with that library and will not build against it. It should use the standard names and keep its current lazy, one-instance-per-module behaviour.

PushModule keeps three Lazy holders. The config holder is made with ConfigFactory.instance at field initialization. The service holder is built in the constructor from a Function0 lambda that creates UrbanAirshipPushSettings(getStrings()). The inbox holder is made with InboxFactory.instance. getStrings, getStore and getNotifications cast the result of each holder's a() to RichPushStringProvider, PushPreferences and PushInbox. The only problem is naming: LazyKt.a and Lazy.a are not the public kotlin-stdlib names, which are LazyKt.lazy and Lazy.getValue. Other modules, such as DetailSections and MapScreenModule, are being moved to those names at the same time.

I'll rename the calls in place and leave the structure alone. The constructor comment says settings read the strings component, so config must be built first, and I keep that order. PushInbox now comes from com.pritelor.push.messages. The interface's import is switched to that package, and this file's import probably needs the same check. ConfigFactory and InboxFactory should probably be checked to confirm they implement Function0 with invoke. A test should show that repeated getStore calls return the same instance.